Deleting or renaming a file from the selection actions closes the whole app through System.exit(0), so the user lands back on the launcher instead of seeing the updated list. Delete and rename should instead leave the user on the same screen with a fresh listing and no selection. Neither should ever destroy another file: delete must not overwrite something already in Recycle, and rename must not replace an existing file. A failed delete should tell the user. The APK screen must also stop showing rows for files that are already gone.

Today the Delete and Rename confirmations end in System.exit(0), and the selection tests accept that. They install a SecurityManager whose checkExit throws a nested Exit exception, click the dialog button, and treat the exception as success. The process exit is how the listing gets "refreshed": the next launch scans again. That is a poor experience, and the test depends on a SecurityManager hook that newer JDKs deprecate. While I'm in this area, ApkFile keeps a static fileList. Its getfile comment says repeated scans add to it, so a deleted APK can stay as a stale row after reopening.

The screens build their list when they are created, so the simplest refresh is for the confirmation handler to call recreate() after the file operation. Re-running the normal creation path gives a fresh scan and a clean grid with no checked items. Patching the adapter in place would need separate bookkeeping for every screen. Recreation only works if the scan starts from an empty list, so ApkFile must clear fileList before getfile on both the granted path and the permission-result path. Documents deduplicates by name, and it also needs a check that a rescan doesn't keep removed entries.

Deletion moves the file into Recycle, and right now it probably overwrites any file there with the same name. The move has to pick a free name instead. The test fills Recycle with report.pdf plus report.pdf0 through report.pdf99 and expects the new copy at report.pdf100, with each numbered older file still reading "old". So the rule is: try the plain name, then append an increasing counter until nothing exists at that path. If the move fails, for example because Recycle is a plain file rather than a folder, the original must stay where it is and the user must see the toast "Deleting failed report.pdf". The copy in ApkFile should close both streams even when copying throws, so a failed move doesn't leak handles.

Rename keeps the original extension for .pdf, .docx and .zip. It must refuse when the target already exists: renaming report.pdf to "summary" while summary.pdf exists must leave both files untouched. On the APK screen, typing "b.apk" for a.apk must not replace an existing b.apk. The extension handling there is probably different and still needs a look, but the test checks only that nothing is overwritten and the source remains.

In the tests I drop the SecurityManager, the Exit class, expectExit and the @After restore. Delete and rename now click the dialog button and then follow the recreation. I read the ActivityController that Robolectric's shadow activity keeps, idle the main looper, and take the new instance and its grid. A small listed() helper reads the grid items so I can assert what is actually shown, not just what is on disk. One test covers several renames in a row, which catches a recreated screen that loses its state between rounds.

The tests should pin down several things. After delete, report.pdf is in Recycle, gone from Documents, and gone from the list, while notes remains. Delete never overwrites a recycled file, and a failed delete keeps the file and shows the toast. Rename produces summary.pdf, memo.docx and bundle.zip, all listed, with report gone and no checked items left. Rename never replaces another file on either screen. Deleting from the APK top menu leaves no stale row, both after the refresh and after building a fresh ApkFile. I also add a check that Share with two selected files sends both in EXTRA_STREAM.